The player screen hides the cast button even when casting is available. Any failed player action crashes the app. Share templates that use "%@" come out with a stray "%s" instead of the song or show title. The cast button should follow its visibility state, a failed action should be harmless, and shared text should contain the title.

In PlaybackActivity, the handler for CastVisibilityChanged logs state.isVisible but then sets castButton.isVisible to false regardless. I set it from state.isVisible instead. The ActionFailed branch throws a NullPointerException, which turns an ordinary failed action into a crash. Nothing in this branch needs handling, so I only log it. The share path turns each "%@" in the station's twitterShareText (or the localized listening_to string) into "%s". But only the literal tokens "%0s", "%1s" and "{1}" are ever filled in, so "%s" survives into the shared text. Rather than add another substitution step, I map "%@" straight onto the token that the matching branch already fills: "%0s" when streamUrl is null, and "%1s" otherwise. The else branch probably fills "%1s" and "{1}", which I should confirm. I also update the comment above it.

Tests should check that the cast button is visible on the home screen. Sharing from the song station should give "Listening to title - artist", then the share link, then "on Music Station". The existing show-share expectation must stay unchanged.